In PublicClassDetailActivity, the status-bar height adjustment gives its layout-param locals the names layoutParams2 and layoutParams3. These names do not say which view each one belongs to, so the block is harder to read and review. The locals should say which view they resize, with behavior left as it is.

In this branch the code pads getTitleView2() by half the status bar height. It then grows two views by the full statusBarHeight. mPinBar's layout params are cast to FrameLayout.LayoutParams and its height is increased. mAppBarLayout's params are read without a cast and grown the same way. Each params object is assigned back so the view re-lays itself out. The numbered names layoutParams2 and layoutParams3 give no hint which view each belongs to. That makes it easy to mix them up when editing this block.

I only rename them to pinBarParams and appBarParams, each named after its view. The cast, the arithmetic and the reassignment stay exactly as they are. I could factor the repeated grow-and-reassign steps into a helper, but for two short uses that adds indirection for little gain. Nothing outside this block refers to these locals, so nothing else changes. Since behavior is unchanged, no new test is needed beyond confirming it still compiles and the bars keep their current heights.